The word-list composable no longer builds. It still uses the old device-size enum, `DeviceSizeTypes.SMALL`, and reads the old `localization` field on its state. Elsewhere the device-size enum has been renamed to `DeviceSize`, with `SMALLDEVICE` for small screens, and the state now exposes `localizationService`. This screen needs to follow both renames so it compiles again. Its behaviour must stay the same: tighter padding and a smaller font on small devices, and the same "pick all words" text with the topic put in place of each '@'.

Right now the composable picks its horizontal padding, vertical padding, line height and font size with a `when (getDeviceSize())` that matches `DeviceSizeTypes.SMALL`, falling back to larger values for everything else. It builds the prompt by walking `state.localization.getString(LocalizationKey.pick_all_words)` character by character, copying every character except '@', which becomes the topic. Both of those names are out of date. Device sizes are now `DeviceSize`, and the small value is `SMALLDEVICE`. Other code, such as the practice bundle handler, already passes around a `localizationService`, so the state field here is probably renamed to match.

I'll switch the import to `device.DeviceSize` and update all four `when` branches. I'll read the template through `state.localizationService` and leave the '@' loop exactly as it is. I could add a typealias or a compatibility field so the old names keep working, but that would leave two names for one concept. Following the rename directly is cleaner. I still need to check whether other screens use `DeviceSizeTypes`, and whether `getDeviceSize()` in `dimens` now returns `DeviceSize`. If it doesn't, these `when` expressions won't compile.

The numbers don't change: 15/7 dp padding with 16 sp font and 18 sp line height on small devices, and 18/8 dp with 20 sp over 22 sp elsewhere. A test should confirm that the small-device values still apply under `SMALLDEVICE` and that other sizes still fall through to `else`. It should also check that a template with several '@' repeats the topic and one with no '@' shows none.